The helpers that compute a future time, the start of next month and midnight a given number of days ahead, return a time twelve hours late when called in the afternoon. Expirations should land on midnight whatever time of day they are computed.

Both helpers set Calendar.HOUR to 24 on a lenient Calendar and rely on it rolling into the next day. But HOUR is the 12-hour field, read together with AM_PM. In the morning, 24 resolves to midnight of the following day as intended. In the afternoon, AM_PM is PM, so the hour becomes 12 + 24 and the result is noon of the next day. The end-of-month helper then lands at noon on the first of the next month, and millisAfterDays starts its count from the wrong base.

The fix is to set HOUR_OF_DAY to 24 in both places. That field is independent of AM_PM, so lenient rolling always gives the next midnight. Zeroing MINUTE and SECOND stays as it is. The later calendar.add(Calendar.HOUR, 24) in the loop adds a duration rather than setting a clock field, so the AM/PM problem does not touch it. A test should fix the current time in both the morning and the afternoon and expect the same midnight each time, including on the last day of a month.